The result-screen callback classes, such as FurnitureSearchResultAction, implement an unclearly named zero-argument callback interface and return an equally unclear unit placeholder. Code that expects a standard Kotlin no-argument lambda cannot accept them directly. They should be ordinary Kotlin zero-argument callbacks that return the standard unit value, with no change in behaviour.

FurnitureSearchResultAction implements function.n01z and returns eo.m_2.m011 from both branches. With id 0 it turns on the clickable image's loading state. With any other id it turns loading off. In both cases it hides the content view by setting visibility 8. The names n01z and m_2.m011 are unclear. They probably stand for a no-argument function type and the Unit singleton, so the class fits none of the standard Kotlin callback sites. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. This keeps invoke's shape and both branches exactly as they are.

The same swap is needed in the sibling callbacks: PartialDesignResultAction, StyleTransferResultAction, CleanupAction, FurnitureSearchAction, SingleItemDesignAction, and probably others. StyleTransferResultAction's id 0 returns a Boolean, and a raw Function0 still allows that. Its class comment also mentions the old return value, so that comment needs updating. Callers that cast to or accept n01z still need a look. A test should check that both ids set the expected loading flag, hide the content, and return Unit.INSTANCE.